AnalyticsModule, SecurityModule, UpdateModule and ReportModule each repeat the same block of empty lifecycle overrides, only because their vendor SDKs are not in this build. Collapse that shared boilerplate so each module states only its switch and the events it actually handles, with no change in behaviour.

Today AnalyticsModule extends GameLifecycleHandler directly. It carries empty bodies for attachContext, initSdk, submitOrder and submitOrderLegacy next to its real overrides. Those real overrides are isEnabled, which checks googleAnalyticsStatus against "100", and the ones that write events to Logger3, such as the game_role event. SecurityModule, UpdateModule and ReportModule have the same problem and are even emptier: apart from isEnabled, every override is blank. I want one abstract base, SwitchModule, that supplies the no-op bodies for all the GameLifecycleHandler callbacks, and every switch-only module extends it. I considered putting default no-ops in GameLifecycleHandler itself. I decided against it because modules backed by a vendor SDK should still be forced to implement each callback.

For AnalyticsModule, I drop the empty overrides and the now-unused Application import. I keep isEnabled and the event-logging overrides exactly as they are. The risk is dropping an override that AnalyticsModule meant to keep, so I'll compare signatures carefully. A test should confirm that the Logger3 events and the isEnabled result are unchanged.